The daemon forgets which JetBrains app it has discovered once it shuts down. When it starts again, the app reported earlier is gone, so it has to be found again. A discovered app should survive a normal shutdown and still be reported after the next start. The daemon run test should prove this end to end against the real bundled executable.

The current test in DaemonRunTest only starts the daemon with "run", asks it to shut down through /test/shutdown-server, and checks the success exit code. Nothing checks state across restarts. The app entity is durable, and daemonMain is getting JSON storage loaded before runDaemon and saved after it. The system and test HTTP APIs are also being installed on the server. So I can extend this test: post to /app/discover with an install directory and a pid, shut down, start a second daemon in the same DaemonHome, and read /test/app/discovered. I expect only the install directory to come back. The pid belongs to a transient process entity and should not be kept.

Some edge cases matter. The shutdown call must still return OK even though it triggers the shutdown, which the new one-second delay before cancelling children should allow. The second process also has to be cleaned up, and the DaemonHome change that records started pids handles that on close. A few signature tweaks are needed too. Both the WebSocket test and the launcher test bodies now use runBlocking<Unit>, probably because the Kotlin/context-parameter update makes the inferred return type of the last expression a problem.